The view model factory hands out BillingViewModel and ProgressViewModel only when asked for the MainActivity or LockScreenActivity class. Callers need raw-type casts to get them. Each view model should be requested by its own class, like every other model the factory builds, so lookups stay type-safe.

Right now ViewModelFactory.create matches two of its branches against activity classes. It checks isAssignableFrom(MainActivity.class) to build a BillingViewModel and isAssignableFrom(LockScreenActivity.class) to build a ProgressViewModel. Because of that, MainActivity and LockScreenActivity call ViewModelProvider.get with a raw (Class) cast of their own activity class and then downcast the result. The factory also has to import two UI activities, which couples it to the UI layer. The other branches, such as LoaderViewModel and SettingsViewModel, already key on the view model class. So the cause is just these two inconsistent keys.

I'll switch both checks to BillingViewModel.class and ProgressViewModel.class and drop the activity imports. Both activities then ask for the view model class directly. The first matching branch wins, so I need to confirm no earlier branch is assignable from these classes. I also need to check whether anything else in the project still requests a view model by an activity class, because that request would no longer match either branch. A test should pin down that create(BillingViewModel.class) and create(ProgressViewModel.class) return instances of those types.